The tests that start daemons and Daedalus in child JVMs each carry their own copy of the "wait for a file to hold some text" and "read a file as ISO-8859-1" helpers. The copies have drifted apart. The daemon tests poll for roughly 20 seconds and fail with a bare assertion that says nothing about what was awaited. The Daedalus tests wait 30 seconds and name the condition that timed out. One shared way of waiting and reading is wanted, with the same limit everywhere and a failure message that says what never happened. This makes slow or flaky runs easier to diagnose.

In DaemonTest, waitForText loops 200 times with a 100 ms sleep, so it waits about 20 seconds. On each pass it checks f.exists() and then whether read(f) contains the text, and it returns a boolean. Callers wrap it in assertTrue with no message. When the stats.log or failed-tasks.log check times out, the report is a plain AssertionError that names neither the file nor the expected text. DaedalusTest and DaedalusPluginsTest each define a static await(String, BooleanSupplier) with a 30 000 ms deadline. It throws "timed out waiting for " plus the description. Each class also has an await(name, text) wrapper built on it and its own ISO-8859-1 read. That makes three copies of the same idea with two different limits and two styles of failure.

I'll move this into one helper class in the testutil package, next to ChildJvm and Http. It gets three methods. until takes a description and a BooleanSupplier, polls every 100 ms for up to 30 s, and throws an AssertionError naming the wait. text(File, String) waits until the file holds the text and returns its content. read(File) decodes the bytes as ISO-8859-1. I'm making the waiting method throw instead of returning a boolean, so no caller can forget to assert. That lets DaemonTest drop its assertTrue wrappers and gain the descriptive message. I'm keeping the 30 s limit and not the 20 s loop, because more tests already rely on it and a longer limit only matters when something is already failing.

For edge cases, the file may not exist yet, or may not be readable yet. Instead of an exists() check, the predicate inside text catches IOException and treats it as "not yet". A missing file surfaces as an IOException from Files.readAllBytes, so it is covered. The Daedalus copies caught any Exception, so this is slightly narrower. I think that is fine, since read only declares IOException. Plain reads in DaemonTest, such as received/a/b.txt and daemon.log.old, stay immediate and do not wait. I'm only changing where read lives, not when it runs.

Beyond DaemonTest, the DaedalusTest and DaedalusPluginsTest read methods should delegate to the shared read. Their await(name, text) should delegate to text(file(name), text). Their predicate-based calls, like the recover file disappearing, the spool emptying and the three batches, should call until directly. After that, their BooleanSupplier imports become unused. No new test is needed for the helper itself. The existing tests should still pass, and a deliberately wrong expected text should produce a "timed out waiting for … to hold …" message after about 30 s.